The mediation load callback that `TypedDelegate` implements is hard to use from adapter code. It is an interface named `b_2` with a single method `f` that takes a `v2.a_2` whose fields are just `a`, `b` and `c`. Adapters expect to report a load failure through `MediationAdLoadCallback.onFailure` with an `AdError`, and to read the code, message and domain through its accessors.

The failure path for mediation type 6 must behave exactly as it does today:
- the same log text, including "null" for a missing message or domain;
- the same calls forwarded to the listener.

Today `TypedDelegate` implements `com.google.android.gms.ads.mediation.b_2`, and its `f(v2.a_2)` handles type 6 only. It reads `error.a`, `error.b` and `error.c` as code, message and domain. It builds a log line from the adapter's class name and those three parts and logs it with `d.e_2.r`. It then passes `error.a()` to `X1` on the `zw` listener, the code and message to `y3`, and the code to `d0`. A `RemoteException` is logged through `d.e_2.u`.

The fix is to rename the interface itself to `MediationAdLoadCallback`, with `onFailure(AdError)`. That way the type callers see carries the expected name and signature. A wrapper that converts an `AdError` into a `v2.a_2` would leave the unclear type in place, so I prefer the rename.

Inside the method, I swap the raw field reads for `getCode()`, `getMessage()` and `getDomain()`. I keep `error.a()` for `X1` as is, but I still need to confirm that `AdError` offers that method with the same meaning. Every other implementer of `b_2`, and every caller of `f`, probably needs the same update; I have to search for them.

The main edge case is a null message or domain. The `StringBuilder` capacity already goes through `String.valueOf`, so null parts still size correctly, and `append` prints "null". That output has to stay identical.

The tests need three changes:
- Construct `new AdError(3, null, null)` and call `onFailure`.
- Check the exact text "ErrorCode = 3. ErrorMessage = null. ErrorDomain = null" after the class name.
- Check that the listener records null, 3, null, 3.

A second test makes the listener throw from `x` and checks that the same exception reaches `d.e_2.error`. That confirms the catch path is unchanged.